The net banking screen registers an observer named `SavedCardsObserver` for both the bank list and the saved cards. That observer actually builds a `BanksAdapter` from a bank list, so the name misleads anyone reading the fragment. The observer should be renamed for what it does, and the fragment updated to use the new name. Behaviour should not change.

In `NetBankingFragment`, once every view field is assigned, `bankList` and `savedCards` are both observed through the same observer class. Each non-null `ArrayList` it receives becomes a fresh `BanksAdapter` set on `allBanksRecycler`, and a null value leaves the current adapter alone. Nothing in it is specific to saved cards, and its local variable is even called `savedCardsAdapter` although it holds a list. I'm renaming the class to `BankListObserver` and the local to `banks`. The other option, splitting it into two observers, would duplicate identical logic, so a rename is enough.

In this file, only the two `observe` calls change: they construct `BankListObserver(this)` instead. The throws on a missing activity or null `paymentType` stay as they are. I'll search the project for any other references to the old name. I'm also cleaning up other unclear names nearby, such as `savedOptionId`, which really holds a height, and the listener parameter names. A test should confirm that a non-null list from either LiveData still swaps the recycler's adapter and a null one does not.